The mconfig implementation checks and assigns line types, error causes and modification kinds as bare integers: 60 for a section, 20 for a key, 512 for an unresolvable include, and so on. Readers have to rely on nearby comments or memory to know what each number means, and a typo would go unnoticed. All of these numbers should be written as the named meanings that the public mconfig types define. Behaviour must stay exactly the same, including type ordering, error-bit combination and validation results, so that existing configurations parse and validate as they do today.

Today `MConfigImpl` works directly with raw numbers. Includes are typed 3 (temporary) and 4 (permanent), and the root line is 100. Sections are 60, groups 50, sets 40, units 30, keys 20, and CPU tag lines 5. Error causes are also bare values: 4, 8, 16 and 32 for misplaced keys, groups, sets and units, 64 for a nested CPU entry, 512 for an include that cannot be read, and 0x100 ORed onto includes that appear inside an included file. The level-parse visitors, the key-parent search and `isLineToIgnore` are switch statements and comparisons over these numbers. `Line` and the ANTLR-based `MConfigParser` do the same. The meaning lives only in comments such as "Type 60 lines are always considered".

The numbers already have names in the public API. `MConfigPart` carries the line types (`SectionImpl` sees `TYPE_SECTION` and `TYPE_GROUP` through its hierarchy), `ErrorLineInfo` carries the error bits, and `Modification` carries the change kinds. So I use `MConfigPart.TYPE_*` and `ErrorLineInfo.ERROR_*` rather than adding private constants in this class. A second private set could drift from the public values that clients compare against, which defeats the point. In `MConfigImpl` I qualify each reference with the interface name. In `SectionImpl`, which inherits them, the bare names are enough. Some of the error-constant names are spelled oddly (`OUTSITE`, `TO_LONG`). I use them as they are, because renaming public names is a separate task.

The change has to be exactly value-preserving. Each constant must equal the literal it replaces, and I still need to confirm that against the interface definitions. `ERROR_NESTED_INCLUDE` must be 0x100 and `ERROR_UNRESOLVABLE_INCLUDE` must be 512. They are distinct bits, so the OR in `validateIncluded` still adds one bit to whatever error cause the line already carries. Ordering matters as well. `getNextNonCommentLine` and `isLineToIgnore` test `getType() < TYPE_KEY`, and `Line.isParent` relies on section > group > set > unit > key. The named constants keep those relations only because their values are unchanged.

There is a compile-time constraint. The many `switch (line.getType())` blocks use the constants as case labels. That works only if they are `static final int` fields with constant initializers, which interface fields declared with literal values are. If any of them turns out to be computed, the switches will not compile, and that needs checking before I go further.

Other spots need the same care. `checkNameLen(sectionName, 60)` passes a line type rather than a length, so it becomes `TYPE_SECTION` and not a length constant. `line.setType(-1)`, which marks a line as invalid, has no named counterpart that I can point to, so I leave it alone. The same goes for `setErrorCause(0)`. The comment in `validateIncluded` that mentions 0x100 stays accurate. The companion edits in `Line` (modification kinds via `Modification.TYPE_ADDED` and the others), in `MConfigParser` (`TYPE_EMPTY`, `TYPE_COMMENT`, `ERROR_NAME_TO_LONG`) and in `SectionImpl` follow the same rule. The other part implementations probably still hold literals and should get the same treatment.

Since behaviour must not move, tests should pin it down rather than exercise new paths. A small test should assert the numeric value of every constant used here, so a later edit to an interface fails loudly. Validation tests should check a few cases: a key before any section gets `ERROR_KEY_ON_ROOT_LEVEL` and type -1, a unit directly under a group gets `ERROR_UNIT_OUTSITE_SET`, a nested CPU tag yields `ERROR_NESTED_CPU_ENTRY`, and an include inside an included file ends up with its prior error cause ORed with `ERROR_NESTED_INCLUDE`. Lookups through `getFirstSection` and key-parent creation should return the same lines as before.